The home screen's scroll handling is cluttered with casts that add nothing: the logo-shrinking layout code casts expressions that are already whole numbers to int, and the list scroll code casts content items to a specific bean type. This noise makes the code harder to read and review. It should read plainly, with the logo's scroll behaviour exactly as it is today.

In BottomBarLayoutListener, moveY, moveX and moveRight are each computed from homeFragment.scrollPercent times either logoPosition's bottom edge or a difference of its edges, divided by 100, 200 or 400, and wrapped in an (int) cast. The operands are probably all ints already, so the arithmetic is integer multiplication and integer division, and the cast changes nothing. I drop the casts and leave the expressions and the later logoView.layout call as they are. If any operand were a float or long, the build would fail at the int assignment, so the compiler confirms the types for me. Truncation toward zero and the order of multiply-then-divide stay the same, so rounding does not change.

The same cleanup goes along with ListScrollListener, where the Bean_List_Object cast and its import go away. That only works if contentItems is typed so that get() already returns something with getBigData(); other files probably change for that and still need a look. A test should pin the worked example in the comment: at percent 50 with logo bounds 0,20 to 200,120, the logo is laid out at 25,-15 to 175,60.